Every page of the scan-section wizard keeps its own copy of the code that saves and restores the three native handles (scan options, line calculation, section calculation) across activity recreation. The copies have already drifted apart: Pg1 restores all three but reads only two from the intent. Saving and restoring should happen once for all wizard pages, so every page behaves the same way after rotation or process recreation.

Today each wizard page (JDlgScanSez_Pg1 through Pg4 and Pg5_Sheet) reads handleT and handleU, and all but Pg1 also handleV, from the intent when savedInstanceState is null. Otherwise it reads them from the bundle under the keys "pScanSezOpz", "pCalcLinePicc" and "pCalcSezioni", and its onSaveInstanceState puts them back under the same keys. The fields live on TopScanPrismWizard, so it is the natural owner. I'll have its onCreate restore the three longs when a saved state exists, and add an onSaveInstanceState there that writes them. Each page then keeps only the intent branch.

The super calls have to line up. Pages call super.onCreate before reading the intent, so the base restore runs first, and on recreation nothing overwrites it. Pg3 and Pg4 keep an onSaveInstanceState override that now only calls super, which is harmless. Pg5_Sheet still writes its tab tag and then calls super. Pg1 loses its override entirely. Pg1 never reads pCalcSezioni from the intent, so handleV stays 0 on a fresh start, as it does now. A test should recreate each page and check that all three handles survive with the same values.